Across the USSD payment screens, the variable that holds the typed amount has different names: `esim`/`esimstr` in some places, and `lacag` with a bare `n` in another. That makes the same dial-string logic harder to read and compare. The amount and its star-separated form should carry the same names everywhere, with no change in behaviour.

The amount handling here reads `lacagta` into `esim`. If `esim` contains a dot, it builds `esimstr` by replacing dots with '*'. It then dials `tel:` plus account, merchant code, '*', that string and "%23". The Exchange screen does the same with `editText` into `esim`. The money-transfer screen already calls the amount `lacag` but names the replaced form `n`. The dot-to-star replacement is identical, so I am only making the names match. I use `lacag` because one screen already uses it and it matches the field name `lacagta`. For the derived string I use `lacagstr`, which keeps the "str" suffix pattern.

This is a pure rename inside local scope. The dial URIs, the dot check and the "%23" encoding stay exactly as they are. I need to replace every use inside each branch, especially in the `Uri.parse` concatenations, or the code will not compile. The else branches still need a look to make sure nothing else refers to the old names. Any test should confirm the dialed URI is unchanged, for example "12.5" still producing "12*5%23" after the merchant code.